The app hard-codes the version string "0.4.33" in several places: the login screen's update check, the home screen's update check, the device info it reports, and the version shown in the "mine" page. Every release means editing these by hand, and any spot that is missed shows the wrong version or offers a false upgrade. The version should come from the build itself.

In ClassLoginActivity the upgrade check calls VersionUtils.isNewer with the literal "0.4.33" as the current version and the server's version from WebAppVersionInfoBean. When the build's real version changes, this check still compares against the old literal, so it can keep prompting for an upgrade that is already installed. HomeActivity does the same with a local curVersion, DeviceInfoUtils reports the literal as clientVersion, and MineFragment displays it. I'll use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, so each build carries its own number.

I'm choosing that over a shared string constant because a constant would still need editing at release time. Reading PackageManager at runtime would also work, but it needs a Context and exception handling for no real gain. Every hard-coded copy has to change together, or the screens will disagree. The versionName in the build file probably needs a look to confirm it matches the versions the server sends. A test should check that isNewer returns false when the server version equals VERSION_NAME and true when the server version is higher.